When a user denies the storage permission and the app asks again, the request is repeated with no explanation. Callers should be able to supply a reason text so the user sees why storage access is needed before being asked again. Existing callers that give no reason should behave exactly as they do now.

Right now `PermissionUtil.request` builds the PermissionX mediator from either the activity or the fragment and calls `permissions(...).request(callback)` directly. `reqStorage` passes the read and write external storage permissions through that path, so nothing is ever explained to the user after a denial. PermissionX offers `onExplainRequestReason`, where the scope can show a reason dialog for the denied list. I'll hang that hook on the builder, but only when a reason string is provided.

I'm adding `reason` as a trailing nullable parameter with a default of null on both `reqStorage` and the private `request`. That way every existing call compiles unchanged and keeps its current behavior. The dialog uses fixed Chinese labels for confirm and cancel. The other public entry that calls `request` still passes no reason, and whether it should accept one too needs a look. A test should pin down two things. With a null reason, no explain callback is registered. With a reason, a denial leads to the reason dialog before the permission is requested again.